Two bugs in the project handling of the All In One Jar window. After Save, the blank project that replaces the saved one has no extractPath entry in its Project section, even though New and startup add one. Cancelling Save As loses the project's name, so the title and later Save prompts treat it as Untitled. Every fresh project should start with the default extract path, and a cancelled Save As should keep the current name.

Two spots in AllInOneJar reset the project after a save. Each re-adds the JarFiles, NativeFiles, ResourceFiles and ResourceDirs sections, but neither puts an extractPath pair in Project. New and the constructor do add one, and the comment on the first reset says as much. So the project after a save differs from one made by New until the user touches pathCombo or reopens the file. The cleanest fix is to do what New does: add the Project/extractPath pair from pathCombo.getItem(0) in both resets, before changed is set to false. I should check that item 0 of the combo is the java.io.tmpdir default.

In Save As, saveName takes the ProjectName dialog result before the cancel check runs. When that result is "Untitled", the handler returns with saveName still "Untitled". oldName already holds the earlier name, so restoring it before the return is enough. Tests should check that after Save the saved ini keeps its JarFiles entries and the fresh project has all five sections plus extractPath equal to java.io.tmpdir, and that a new window starts out the same way.